The static fields on GameScreen carry names that do not match what they hold. This makes the map-drawing and hit-testing code hard to follow. The three-level short array that IsoTileMap iterates in drawNames and drawLabels, and that GameState.containsPoint scans, is called animFrames. Its parallel string table is called mapNames. In fact these are groups of map points with a per-group label, which look like portals or exits. Other fields such as cityNames, cursor, money and experience are misnamed the same way. I want the fields renamed to say what they hold, with behaviour left exactly as it is.

Right now drawNames and drawLabels in IsoTileMap both check GameScreen.animFrames for null. They walk it from the last group to the first and, inside each group, from the last point to the first. Each entry is a short triple. The first two values are tile coordinates, which are projected into screen space using half the tile width and height and the scroll offsets. drawLabels also reads the third value as a direction and averages the projected points of each group. It then raises the result by four tile heights and draws mapNames[group][1] there. GameState.containsPoint matches a tile coordinate against the same structure. Nothing in this code treats the data as animation frames, and mapNames is indexed in step with the groups. Both names mislead the reader.

I am going to rename animFrames to portalGroups and mapNames to portalNames. I will keep the types short[][][] and String[][]. I am choosing a pure rename over any restructuring, such as wrapping each group in an object. The packet parsing, the tests and other callers all index these arrays directly, and a rename keeps the risk close to zero. The inline comments in drawLabels about frames can stay for now. The variable names in the loops are still generic, and I will leave them alone.

Because these are public statics, every reference must move together. In IsoTileMap that means drawNames and drawLabels, including the two divisions by group length and the lookup of the label string. In GameState it means containsPoint. Wherever the map loader fills these arrays also has to change, which probably means GameScreen's packet handling. I will search the project for any remaining animFrames or mapNames references. I am doing the other GameScreen renames in the same pass: walkTargetId, rewardMoney and rewardExp, currentExp and nextLevelExp, listNames and listPoints, and so on. Several GameScreen and GameState methods get names matching their behaviour, for example openWorldMap, requestPathList, openRegionList and buildLoadedMap.

There are a few edge cases to keep. The null guard must stay, so drawing with no loaded groups still does nothing. The label averaging still divides by the group's length. An empty group would throw, just as it does today, and I am not changing that. The direction value is still taken from the first point of each group, because the loop runs backwards.

The tests read fields by string name through the Phone harness. WorldJobsTest already refers to GameScreen.cityNames, money, cachedData and labels2, so those strings must become the new names or the lookups will fail. A test should check that the path list holds the expected NPC names under listNames and that mission rewards read from rewardMoney. It should also confirm that containsPoint still finds a loaded portal tile.